The treasure box record dialog, and several activities next to it such as the share-friends, modify, about-us and authentication screens, look up their views through a class called R.ViewIds. Android does not generate that class. Its generated resource class exposes view IDs as R.id, so these references do not resolve and the module does not compile. I want every view lookup and adapter binding to use the standard generated ID references, so the module builds again. The layouts, listeners and displayed text should all stay exactly as they are.

Right now TreasureBoxRecordDialog inflates app_dialog_room_games_treasure_box_record. It then fetches the return button, avatar, user name, gift name and record list through R.ViewIds.*. Its BaseQuickAdapter binds tv_user_name, tv_open_num and tv_result the same way. The getSuccess flag picks between the open_success and open_default strings for tv_result. R.ViewIds is not something aapt generates. The ID constants for views declared with @+id live in R.id, so each of these references fails to compile.

The fix is to point every lookup at R.id and keep the ID names unchanged. I could add a hand-written ViewIds holder that aliases the R.id values, but that adds indirection and probably still needs a look at how it would stay in sync. The names already match the layout IDs, so I only need the qualifier swapped. Nothing else should change: the click listener, the RankTip field mapping noted in the comment, and the success and default text choice all stay as they are. The same replacement is needed in the sibling screens, including their getStatusBarColor returns of vw_status, their findViewById calls and the addChildClickViewIds call. In AboutUsActivity, the comment about the version format arguments should name AppUtils.getAppVersionName and AppUtils.getAppVersionCode, since those are the calls it actually makes. Other files in the module likely use the same pattern, and I'll search for any remaining R.ViewIds.

Edge case: each name such as tv_gif_name or iv_charmc_level must really exist in the layout that gets inflated. Otherwise the call compiles but findViewById returns null. A useful check is that the module compiles with no R.ViewIds references left. A UI test that opens the record dialog should then find every view and show the correct result text for both a successful and an unsuccessful log entry.